In the patch list's app filter row, the highlighted chip is the wrong one. Every option except the active filter looks selected, while accessibility services report the active one as selected. The current filter should be the only chip that appears selected. Separately, the shared grouped list rows take differently named arguments on different screens, and their secondary text should be passed under one consistent name everywhere.

In `AppFilters`, each `Chip` gets `Modifier.semantics { selected = option == filter }`, but its third positional argument is `option != filter`. That argument is probably the chip's selected flag, so the look is inverted: the active filter appears unselected and every other option appears selected, while semantics say the opposite. I could name the argument at the call site, but the fix is to pass `option == filter` so the visual state and semantics use the same condition. Exactly one chip should read as selected, and `onFilter(option)` stays as it is. A UI test should check that only the chip whose option equals the current `AppFilter` shows as selected, and that it is the same one semantics marks.

I am also settling the shared row API on `title`, `shape`, `supporting`, `icon` and `trailing`. Here `GroupedItem` in `patchSection` and `AppsSheet` moves from `description` to `supporting`. Other screens use `value`, `leading`, `label` and `position`, and they move over too. Call sites that use `onPick`, `onQuery`, or `message` versus `body` need the new names. Any other users of these components still need checking so the build compiles.